The MAX reward-video loader still imports its callback types from the old `callback` package and implements the old `RewardVideoLoader` interface. The other ad loaders now use the shared `adcallback` types and the `data.api` loader interfaces. Bring it into line so the module builds against the current callback and loader contracts.

Right now `MaxRewardVideoLoader` imports `callback.AdLoadCallback` and `callback.AdLoadCallback2` and implements `api.RewardVideoLoader`. The rest of the ad layer has been moved over. The Admob and MAX native, interstitial and open-ad loaders, plus the reward and open-ad managers, now import `adcallback.AdLoadCallback` and `adcallback.AdLoadCallback2`, and the loaders implement interfaces under `data.api`. This class was left on the old packages, so it is out of step with them and probably no longer compiles. I'll switch its imports to `adcallback` and have it implement `data.api.RechargeApi` instead of `RewardVideoLoader`.

What I haven't confirmed is that `RechargeApi` declares the load method with the same name and parameter types this class overrides. The Admob reward loader's method became `loadAd`, and the sibling interfaces now take nullable params and callbacks. So the override signature probably needs to match nullable `RewardVideoAdLoadParam`, `AdLoadCallback` and `AdLoadCallback2` arguments, and I'll check that before building. A compile of the module, plus a load test that confirms the success and error callbacks still reach the `adcallback` listeners, would pin this down.